The HTTP callbacks report errors through several differently named HttpClient helpers (handleFailure, handleException, handleRequestError, handleEmptyResponse, handleParseError), and some callbacks override onError instead of onFailure. I want a single consistent set of error-reporting calls used the same way across every callback, so error handling is uniform and easier to maintain.

In this callback, onFailure passes the message to HttpClient.handleFailure. Any exception in onSuccess is caught and goes to HttpClient.handleException. That includes decrypting, parsing, a non-numeric posType, and a code-98 reply that lacks encryptedWK or wkcheckValue, which makes getString throw. Other callbacks call handleRequestError or handleParseError for the same two situations, so the same failure is named differently depending on the screen. I am moving HttpClient to one small set of helpers: one for a transport error with a message, one for a body that cannot be parsed, and one for an empty body.

Here that means onFailure forwards msg to the message helper, and the catch block calls the parse-error helper with activity. The inline comments that name the exception path need the new name as well. The sibling Mpos callbacks and the transfer callbacks change the same way. A test should check that a code-98 reply missing wkcheckValue ends in the parse-error path, and that onFailure still shows the message it receives.